On the exchange record list, rows that are not waiting to be received hide the confirm-receipt button, but the word "确认收货" that sits over it stays on screen. The label should appear and disappear together with its button, so finished rows do not show a caption with no action under it.

In the row adapter of DuihuanjiluActivity, rows that are not awaiting receipt set the yiduihuan image and set holder.duihuan to GONE. The caption over the button probably lives in the same parent layout as the button, and nothing hides that parent, so the text stays behind. The simplest fix is to copy the button's visibility onto its parent after the branch that decides it. That covers both outcomes with one rule, and it avoids a new id for the label or a hide-and-show on the label in each branch. Rows are recycled, so both states have to be written every time, and copying the visibility does that. The same pattern also applies to the reminder icons in GerenxinxiActivity.

The test should check that a finished row's button parent is GONE. It should check that the waiting row's button shows the word "确认收货". It still has to confirm that tapping the button gives the success toast.